The short-book and regular-book ad presenters stop compiling against a newer AndroidX Lifecycle, where `LifecycleOwner` declares `lifecycle` as a Kotlin property rather than a `getLifecycle()` method. The presenters need to satisfy the new interface while still reporting their hosting fragment's lifecycle. The short-book ad calls (ad eligibility, tracking, loading ad pages) should go straight to the short-book fragment, so the presenter builds and behaves as before.

Right now `ShortBookAdPresenter` keeps a private `lifecycle` field copied from `shortBookFragment.lifecycle` and overrides `getLifecycle()` to return it. With the newer Lifecycle API, `LifecycleOwner` is probably a Kotlin interface with an abstract `lifecycle` property, so overriding a `getLifecycle()` function no longer matches. A private field named `lifecycle` would also clash with the inherited property. The simplest fix is to turn that field into `override val lifecycle: Lifecycle = shortBookFragment.lifecycle`. It is still read once at construction, so the owner reports the same fragment lifecycle as before. `BookAdPresenter` has the same pattern and needs the same one-line change. Any other `LifecycleOwner` implementations in the project probably do too, and still need a look.

`isChapterCanShowAd`, `trackAdShow` and `tryLoadAdPage` currently call through a `fragment` reference. I'll point them at the constructor's `shortBookFragment` instead, as `BookAdPresenter` already does with `bookFragment`. That way they don't depend on whatever type the base class exposes as `fragment`, which may be shifting in this update. A test should check that the presenter's `lifecycle` is the fragment's, and that the three calls reach the short-book fragment with their arguments unchanged.